Status collection and the delayed finish are built as hand-written coroutine objects constructed with a null continuation. I want them as ordinary Kotlin suspend code, with lifecycle-bound status collection running as a launched child coroutine inside the started-state scope, so they are easier to maintain and reason about.

Today ScopedLauncher's body launches a `new StatusCollector(this.host, null)` in its scope. That is a coroutine class built directly with a null completion. LifecycleCollector hands a StatusCollector straight to `repeatOnLifecycle`. LaunchTaskCollector does the same kind of thing with `DelayedFinishCoroutine`. Building these objects by hand ties every caller to constructor details. I plan to turn StatusCollector into a top-level factory that returns a `suspend CoroutineScope.() -> Unit`. ScopedLauncher will launch whatever that factory returns for `this.host`, and `delayedFinishCoroutine` becomes a plain suspend function taking viewModel, delayMs and the continuation.

LifecycleCollector then passes `ScopedLauncher(owner, null)` to `repeatOnLifecycle`. The comment says the scope is only set by `create`, so the launch must only run on an instance built there. Probably `repeatOnLifecycle` goes through create/invoke, but that still needs a look. The launch does not suspend, so the started-state block returns immediately and collection lives on as a child of that scope. A test should show that collection starts when the owner reaches STARTED and is cancelled when it drops below. It should also show the delayed finish still fires after delayMs without holding up its caller.